The codebase writes preferences through two sets of helpers: the numbered ones, putString2 and putBoolean2, and the standard putString and putBoolean. Callers that set the chat-mode flags (isXzsMsg, isPlpMsg) and productCode use the numbered variants, scattered across many click listeners and screens. We want every such write to go through the one standard preference API, so storage behaviour is consistent and the duplicate helpers can be retired.

Right now the custom-device pairing listener stores productCode as "CUSTOM_LOCAL" with putString2, and its customer-service path sets isXzsMsg true and isPlpMsg false with putBoolean2 before it opens ChatActivity. What the numbered variants do differently is unclear from their names. I still need to check PreferencesUtils to confirm that putString and putBoolean write to the same store that the readers of these keys use. ChatActivity, PlpChatActivity and whatever reads productCode must keep seeing the values. If the two variants use different backing stores, switching only some callers would split the data, so every writer and reader of these keys has to move together.

I am keeping each call's key and value exactly as they are. The only change is to swap in the standard method, with no wrappers or renames. The same swap is needed in FollowListActivity, MineFragment, BannerClickListener, ShellActivity, the bottle listeners, PlpMsgActivity, BindHelpClickListener, WebViewClickListener and UserProfileActivity. I still need to search for any other callers. A test should confirm that after each entry point runs, the flags and productCode read back with the expected values through the standard getters.